The Dropbox backup and restore code talks to the Dropbox client library through opaque single-letter members such as `a`, `b`, `d`, `m` and `f`. The same name `a` means "fetch metadata" in one call and "download a file" in another. These names do not match the library's documented API, so the code is hard to read and check. I want every Dropbox call and field the download path uses to carry the library's real, descriptive names. Downloading, progress reporting and error messages should behave exactly as they do today.

Today the download task lists the remote backup folder with `dropboxApi.a(remotePath)`. It refuses anything where `dirent.d` is false or `dirent.m` is null, showing `backup_folder_error`. It then loops over `dirent.m`, sets `totalSize` from `ent.a`, and builds a local path under `DatabaseBackup.DATABASE_DIR` from the last segment of `ent.f`. Finally it streams the file with a second call, also named `a`, that takes `ent.f`, the output stream and a `DownloadProgressListener`. On a `DropboxServerException` it reads the status from `e.b` and the message from `e.a.b`, falling back to `e.a.a`. None of these names says what it is. The overloaded `a` for both metadata and download makes the loop especially hard to follow.

The fix is to use the library's own names: `metadata`, `isDir`, `contents`, `bytes`, `path` and `getFile`, and for the exception, `error`, `body.userError` and `body.error`. I considered a thin wrapper that translates the letters into readable helpers. That would only add indirection over names the library already exposes publicly, so calling them directly is simpler.

Behaviour must not shift. The cancellation checks, the directory-and-null-contents guard, the per-file `totalSize` reset, the last-segment path that overwrites an existing local file, and the user-error-then-error fallback all stay as they are. Only the names change. One edge case to keep in mind is an entry whose `path` has no slash. `lastIndexOf` then returns -1, so the whole string is kept, as it is now.

This cannot be done in one file. `UploadTask` uses `putFileOverwriteRequest`/`upload` and the same exception fields. `DropboxMain` uses the session and token calls: `getSession`, `isLinked`, `authenticationSuccessful`, `finishAuthentication`, `getAccessTokenPair`, `key`/`secret` and `unlink`. All of these need the same treatment at once, and comments that quote `e.a.b` need updating. The library dependency the project builds against probably needs a look, to confirm it exposes these names.

A test should mock `DropboxAPI`. It should check that a non-directory or a null-contents entry yields `backup_folder_error`, and that files land at `DATABASE_DIR` plus the last path segment. It should also check that a server exception with a null `userError` reports `body.error`.